The level selection screen cannot be opened: its layout now uses data binding, but the binder mapper has no entry for that layout's tag, so inflating it throws "The tag for … is invalid". The screen has to open and show its level grid with coin counts.

The mapper's switch on the root view tag only knows the main menu, menu and home layouts. Anything else falls through to the IllegalArgumentException. SelectLevelScreen now calls DataBindingUtil.setContentView with R.layout.activity_select_level and expects a CrosswordsBaseBinding back. That will fail until the tag that layout's root carries is mapped. The layout variants probably all set the single tag "layout-normal-xhdpi/activity_select_level_0", so one case that returns a CrosswordsLayoutBinding should cover every Crosswords*Binding. I still need to check this against the layout files, along with the import for CrosswordsLayoutBinding.

Adding one case keeps the mapper the same in style as the existing entries. If a layout variant has a different tag, the method throws again, so I'll note that on the case. The new Robolectric test opens the screen through setup(). That exercises this path directly, and it should assert that the recycler holds 24 items and that the first level's icon and percent render.